The host app has no way to tell what the user does on the photo picker screen, so it cannot track the screen in its analytics. It should be told when the screen is shown, when the user taps the action bar's up/home arrow, when the user taps the done/next button, and when the photo choice is confirmed. The screen also has no up arrow today, so one should be added. The app should be able to register for these events through the facade it already uses for the other library listeners. When nothing is registered, the screen must behave as it does now.

Right now SelectPhotoActivity sets its title and builds a plain LinearLayout. When a confirm button is shown, its click handler goes straight to finishSelection(), which hands the fragment to callback.onSelectFinished. Nothing outside the library hears about any of this, and the action bar has no up arrow. FpLibManager is becoming a proper singleton that holds the app's listeners, with a get/set pair for a new PhotoSelectionListener. MyDealsFacade gets a matching setter. With those in place, the activity only has to report events at the right moments.

I read the listener from FpLibManager.getInstance() each time an event happens, not once in onCreate. That way a listener registered or replaced after the activity starts is still picked up, and a null listener is just skipped. Each event site does its own null check. I use onResume for "screen displayed" rather than onCreate, so the event fires again when the user comes back from another screen. Consumers should know this can repeat.

For home, I turn on setDisplayHomeAsUpEnabled, guarded by the getSupportActionBar() null check. I override onSupportNavigateUp to report the tap, then call onBackPressed() and return true. The system back button deliberately gets no home event; only the arrow counts. There are two events around confirming. The done button reports "next tapped" and then calls finishSelection(). finishSelection() itself reports "confirmed" before it calls onSelectFinished. I put the confirm event in finishSelection rather than in the click lambda so that any other path into finishSelection also reports it. Whether other callers exist still needs a look. The result is that a done tap always fires next, then confirmed, in that order.

Tests should use a recording listener. They should check that a done tap records next then confirmed, and that resuming twice records two displayed events. Navigating up should record home and close the screen. A null listener and a missing action bar must not crash. Registering through the facade should reach the manager's getter.